The filter dialogs, the live tracking waste filter among them, no longer build against the current view-binding layouts and item model. They reference binding fields and setters that do not resolve. The dialogs should compile again and behave as before. Switching tabs should hide the empty state and show the list area. Changing the status should re-apply the saved selection to the current items.

In FilterDialogLiveTrackingWaste, the selection loops call saveData[key]!!.setChecked(...). The item model probably exposes checked state as a Kotlin property, so Kotlin code should assign isChecked directly. The tab-switch handler makes binding.contentView visible, but the list container in the layout binding is frameLayout, so that reference has to point there. When the status changes, the code stores this.status and then calls refreshData(false). The comment there says restoreState in applySaveData should pick up the new status. What I actually need is to rerun applySaveData(saveData, liveTrackingItems) on the data already loaded, and then applyFilter(false). A full refresh is not needed for that, and refreshData probably does more than restore state, so calling applySaveData directly is the narrower choice.

The sibling dialogs need the same alignment. Their no-data views are included layouts, so they should toggle the include's root instead of inner ids like tvNoData, frame or container, which no longer resolve. Several observers switch over a Result type and need an else branch to stay exhaustive. A test should check that a status change keeps the checked ids matching confirmedIds. It should also check that switching tabs hides noData and shows frameLayout.